The gradient bar actor calls library methods by unclear one-letter names such as b(), d() and a(). A reader can't tell what the vertex colours or the draw step actually do, so the code is hard to check or change. It should use the real, descriptive library method names, with behaviour unchanged.

Right now the actor fills four vertex colour slots (indices 2, 7, 12, 17) from startColor and endColor through a call named b(). The flipped flag swaps the colours at 2 and 12. In draw, it calls d(barHeight, barWidth), b(getX(), getY()) and a(batch) on rect. The sibling actors and scripts that use the same library types map these names: b() on Color corresponds to toFloatBits, and d, b and a on a Sprite correspond to setSize, setPosition and draw.

I'll switch to the descriptive names one for one. I'll keep the argument order exactly as it is, including height passed before width to setSize, and keep the flipped logic, so nothing changes visually. I won't add wrappers or restructure anything, because this is purely a naming cleanup done across many files together. A useful test checks that both flipped and unflipped bars get the same packed colours at the four indices as before, and that size and position still follow the actor each frame.